The coroutine scheduler dispatcher in package com.bb.aa.po depends on symbols with unclear names: k0.m, k.b, k.c, k.d and a context type i. Nobody can tell what its default pool sizes or its fallback path are, and it is hard to keep in step with the kotlinx.coroutines version we compile against. I want the dispatcher to use the library's own defaults for pool sizes and keep-alive, and to send rejected work to the library's default executor. Its behaviour must stay the same: rejected tasks still run somewhere and are never rethrown. The file must compile cleanly.

Today CoroutineSchedulerDispatcher wraps a CoroutineScheduler built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. The secondary constructor takes its defaults from k.b, k.c and k.d. When the scheduler throws RejectedExecutionException, dispatch goes to k0.m.dispatch and dispatchYield goes to k0.m.dispatchYield. dispatchWithFallback wraps the block with createTask and passes it to k0.m.Q0, with a context of type i. The KDoc describes the design in those same terms, so the intent is clear but the names tell a reader nothing.

The real things behind this are kotlinx.coroutines internals. The scheduling package has CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and TaskContext, and DefaultExecutor is the fallback for rejected work. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can refer to those internals directly. I'll replace the k0 import with DefaultExecutor and use a wildcard import for the scheduling package. I'll also update both KDoc comments to name DefaultExecutor, and the first one to name its enqueue method. I could copy the numeric defaults into local constants, but they would drift from the library's values, which probably come from system properties. Using the library's constants keeps this dispatcher sized like the standard default dispatcher.

Referring to internal types raises a new problem. The class is public and open, and it now exposes CoroutineScheduler through a public property and TaskContext as a parameter of a public function. The compiler reports these as EXPOSED_PROPERTY_TYPE, EXPOSED_PARAMETER_TYPE and possibly EXPOSED_FUNCTION_RETURN_TYPE. Making the class or its members internal would change our own API, so I'll add those three to the file-level Suppress instead. Other files in the same effort get similar suppression changes, and the flow code is being aligned with the library's BufferOverflow and SendingCollector types. This change is part of that sweep.

Edge cases stay as they are. After close() the scheduler rejects everything, so each entry point must still fall back to DefaultExecutor and never throw. dispatchWithFallback must keep wrapping the block with its TaskContext before enqueueing, so the task's context is not lost. dispatchYield must still pass fair = true to the scheduler.

A test should build the dispatcher with the no-argument constructor and check that its scheduler uses the library's default sizes. It should close the dispatcher, then call dispatch, dispatchYield and dispatchWithFallback and check that each block still runs and no exception escapes. It should also check that a task that runs normally, before close, goes through the scheduler rather than the fallback.